Several screens, among them SAACWebViewFragmentTes, lock screen orientation by passing raw integers such as 1 and 13 to setRequestedOrientation. Readers cannot tell what those values mean without looking them up. The orientation calls should say what they do, with behaviour kept exactly as it is.

In SAACWebViewFragmentTes, one method locks the host activity to portrait by calling hostActivity.setRequestedOrientation(1) when hostActivity is non-null. Later, inside a nested block that builds a URL with a token, fragment.hostActivity.setRequestedOrientation(13) switches it to full user rotation. The same magic numbers turn up elsewhere. TranslucentChatActivity even carries a comment explaining that 1 is portrait, and PlayGameActivity passes 13. Nothing is broken. The problem is readability: a bare integer hides intent and invites mistakes when someone copies it.

I'll use the framework constants from ActivityInfo, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_USER, and import the class. Their values are exactly 1 and 13, so behaviour stays the same. That is better than defining local constants or keeping explanatory comments, which would duplicate the platform's names. The null checks and the surrounding counter logic stay as they are. The same swap goes into the other activities that use raw values. No new test is needed beyond checking that the requested orientation equals the named constant.